PinEntryListener and the other callback classes are typed against short, unclear names: j1.l_2 for the callback type, k1.f_2.e for the null check, X0.g_2.a for the unit result. These are hard to read and keep up. They should use the standard Kotlin function, null-check and unit types, so callers and maintainers recognise them immediately.

Today PinEntryListener implements j1.l_2 and overrides a(Object). It casts the argument to a String, null-checks it under the name "pin" with k1.f_2.e, submits a LibraryLoadTask built from the activity, the pin and the stored fields, and returns X0.g_2.a. These names probably correspond to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern shows up in SubtitleResponseHandler, BitmapSetter, TopEntriesCollector and others. I'm switching to the standard kotlin types and not adding local aliases, because the standard names are what the runtime and any Kotlin caller already expect.

For this file the change means imports for Unit, Function1 and Intrinsics, and renaming a to invoke. The behaviour stays the same: the task is submitted once per pin, and the check message stays "pin". Every caller that calls .a(...) on one of these objects has to move to .invoke(...), as TopEntriesCollector does with its filter. k1.l_2 fields become Ref.ObjectRef, as in SubtitleRowSubmitter. The remaining references across the project still need a sweep. A test should check that invoking the listener with a pin submits exactly one LibraryLoadTask, returns Unit.INSTANCE, and rejects null.